The compat video player's stability reporting does not line up with the performance tracker it reads from. At completion, on error, and at a third end-of-play point, it passes the tracker's `trackInfo` as the final value to `VideoReporter.reportPlayerStability`. That value does not fit what the report expects. Each stability report should instead carry the page start time the tracker already records. This keeps the three end-of-play reports consistent and their timing data meaningful, and gets the player building against the current tracker.

At three places, `VideoPlayerCompat` calls `VideoReporter.reportPlayerStability`: in `onCompletion`, in the error path before `unBindDTVideo`, and at a third point that also calls `onPlayEndReportForPerformance`. Each call passes the tracker's loading count, loading duration, prepare duration and first-frame duration. The final argument is `mPerformanceTracker.trackInfo`. The reporter's last parameter is probably a page start time, and the tracker probably has no usable `trackInfo`. So the cause is a mismatch between the player and the tracker's current shape, not a reporting logic bug.

The code suggests two other fixes: add a `trackInfo` to the tracker, or change the reporter's signature. Both would spread the mismatch instead of resolving it. The tracker already holds `pageStartTime`, which is the figure the report wants, so I pass that at all three sites. I keep them identical so none of the end-of-play paths drifts. The other arguments also have to resolve against the tracker. That means the tracker has to answer to the loading, prepare and first-frame names the compat player reads, and prepare time has to be recorded and cleared on reset. The `MediaInfo` field names used by the player adapters need to match the current class as well. `pageStartTime` may still be 0 if a page never sets it; I leave that as is. Prepare duration reports 0 when prepare was never marked.

A test should drive completion, error and the third end-of-play path and check that each report receives the tracker's `pageStartTime` as its last value. It should also check that prepare duration is 0 before prepare is marked, and is 0 again after `reset`.